The composable lambdas, starting with the credential sheet's content lambda, cast their composer argument to an opaque type, `Q.p_2`. That name says nothing about what the object is. The casts should name the composer type the lambdas actually receive, so the code is readable and consistent across every lambda.

In `g`, `CredentialSheetContent` casts `composerArg` to `Q.p_2` in both the variant 0 branch and the default branch. It then calls `skipping()` on it whenever the low two bits of the change flags equal 2, and `skipToGroupEnd()` when that returns true. The name is unclear and hides that this is the runtime's composer implementation. I'll change both casts to `runtime.ComposerImpl`. The control flow, the flag check and the calls made on the composer all stay as they are. One thing to confirm is that `runtime.ComposerImpl` exposes `skipping()` and `skipToGroupEnd()` and whatever else the body calls.

A partial rename isn't enough, because the same cast appears in every `x3.e_2` lambda: `ListLambda`, `SectionLambda`, `ActionLambda`, `ContentLambda`, `TrailingIcon` and the others. The callees, such as `LoginUi.ItemList` and `PlayerUiKt.OptionChips`, take the composer as a parameter, so their signatures probably need to accept the new type too. That still needs a look. A useful check is that rendering the credential sheet behaves exactly as before, including the skip path when the flags' low bits are 2.